The Gson type adapters for several AutoValue model classes, including TalentRankInfo with its "rank" and "data" lists of RankItemData, do not compile. Each list field's adapter is fetched with a parameterized type token and stored in a field typed as an adapter for that exact list type, and the compiler rejects that assignment. The build needs to pass again, with every affected model's adapters still reading and writing their list fields as typed elements (RankItemData, ApiUser, String, Emoticon and so on) rather than generic maps. The JSON format must not change.

In the adapter for TalentRankInfo, the cached field rankItemDataListAdapter is declared as TypeAdapter<List<RankItemData>>. It is filled lazily in four places: on read for "rank" and "data", and on write for rank() and data(). Each time it comes from gson.getAdapter(TypeToken.getParameterized(List.class, RankItemData.class)). getParameterized returns a wildcard-typed token, so getAdapter returns an adapter of a captured wildcard type. The compiler will not assign that to the declared field or to the local variable. The comment in the first of these blocks explains why the parameterized token is used: it keeps the element type, so Gson builds RankItemData objects instead of falling back to maps. I want to keep that behaviour.

There are two ways to make this compile. One is to replace the token with an anonymous subclass like new TypeToken<List<RankItemData>>(){}, which is fully typed at compile time. That adds an extra anonymous class for every field in every model and changes how the token is built. The other is an explicit unchecked cast of the returned adapter to TypeAdapter<List<RankItemData>>. I'm choosing the cast. It leaves the lookup exactly as it is, so Gson resolves the same adapter as before, and the change stays small and uniform. The cast is erased at runtime and cannot fail there. Its correctness rests on the token really describing List<RankItemData>, and the arguments make that clear. It will produce an unchecked warning, but not an error.

The same pattern appears in the other models: CompetitionResult with ApiUser, Emoticon and AiResonsExtraInfo with String, PkInfo with PkRankData, EmoticonPackage with Emoticon, and WeekPrizeRankData with PrizeRankData. Each gets the same cast at every call site, in both read and write paths. Some of these use this.gson instead of gson, and the assignment chains differ, so I keep each file's existing style. I should still search the rest of the project for remaining uncast getParameterized lookups.

For tests, I want a round trip of a TalentRankInfo with non-empty "rank" and "data" arrays. The test should assert that the parsed elements are RankItemData instances and not maps, and that serializing produces the same JSON. A null list should still be written as null. It is also worth checking that reading both "rank" and "data" in one document reuses the single cached adapter without trouble.